Theme1HorizontalProgressBar ignores the default style attribute it is constructed with. Subclasses, or callers passing their own style attribute, get the hard-wired horizontal-progress-bar style instead. The bar should respect whatever defStyleAttr it is given, so it can be styled consistently.

The three-argument constructor passes R.attr.colorHorizontalProgressBarStyle to the ProgressBar superclass regardless of the defStyleAttr it receives. It then calls obtainStyledAttributes with the real defStyleAttr to read the background and progress color state lists. So the base ProgressBar attributes come from one style and the custom colors from another. Any caller supplying a different style attribute gets an inconsistent result. The fix is to forward defStyleAttr to super so both lookups use the same attribute.

The shorter constructors probably chain into this one with R.attr.colorHorizontalProgressBarStyle. If so, the default behavior stays as it is, but I still need to check that. I don't want to hard-code the attribute in both places, because forwarding is what custom views normally do. A test should construct the view with a custom style attribute and check that ProgressBar-level attributes such as indeterminate or max come from that style. It should also confirm the two-argument constructor still picks up the theme's default style.